The hand-written layout binding classes, including the license fragment's binding, still call ViewDataBinding through short opaque names (h, j, b, d) and take their binding component as an unclear type h.l.c. They should be written against the public androidx data binding API. That would make them compile and behave as real binding subclasses, and it would keep them readable and easier to maintain.

Right now this class takes its binding component as h.l.c. It maps its views with ViewDataBinding.h(bindingComponent, view, 2, viewIds). After setting dirtyFlags to 1 it calls j(), and it overrides b() and d() to clear the flags and report pending work. None of those names say what they do, and they don't match the documented androidx.databinding surface. The equivalents I mean are DataBindingComponent, mapBindings with its extra includes argument (null here), requestRebind, executeBindings and hasPendingBindings. I'm renaming to those and adding the DataBindingComponent import.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange, so a proper subclass has to implement them. I'm adding minimal versions. invalidateAll sets dirtyFlags to 1 and calls requestRebind, the same way the constructor does. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. I'm keeping the flag logic as it is rather than restructuring it.

The sibling bindings (digital, back, analog, privacy dialog, main) need the identical treatment. Their comments still talk about j(), d() and b(), so those comments probably need updating too. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run. It should also check that setVariable returns false.